When the main screen opens and its update check finds nothing newer, users probably see an error toast, or possibly the red update dot, as if the check had failed. With nothing newer on offer, the screen should stay quiet: no toast and no red marker.

Opening the home screen starts an update check through the presenter, and the subscription sits in mPresenter's mCompositeSubscription. When the server answers that there is nothing newer, that answer is probably routed down the error path, which shows a toast and perhaps sets red_iv, instead of being treated as a normal "up to date" result. I need to find where the "no update" response is turned into an error. Then I should handle it as a quiet success, so red_iv stays GONE and no toast appears. Real failures should keep their current behaviour.

To test this deterministically I cannot just check right after home(), because the check is asynchronous. So I reach into the presenter's CompositeSubscription by reflection and wait with TestServers.waitFor until every subscription is unsubscribed. Once they are, the answer has arrived. Then I assert that ShadowToast.shownToastCount() is zero and that red_iv is GONE.